The app settings list no longer lines up with the shared settings option model. That model's constructor parameters are being renamed, so this data store's Practice, Teltetec, General, Design and Language entries need to build their options with the current names. The list must compile again and keep the same entries, icons, titles and order. The Teltetec entry should still appear only for Teltetec users.

Right now the data store adds a SettingsDataModel.MoreOption for Practice, for Teltetec (only when isTeltetecUser is true), and then for General, Design and Language. Each one passes badgeCount = 0 and settingsType set to the matching AppSettingsType. The dev settings store already builds the same MoreOption with a parameter called type, so the two call sites disagree on naming. The model is probably being reshaped: the shared parameters now look like group and type, and isEnabled becomes enabled. The first two are the ones this file uses. Because these are named arguments, every MoreOption construction here has to follow the new names or the module won't build.

I'll rename the arguments at the call sites and keep each value as it is. That means group = 0 where badgeCount = 0 was, and type pointing at the same AppSettingsType. I won't add defaults or a compatibility constructor, because that would keep two names for one thing alive. I'm not sure group means the same thing badgeCount did. Passing 0 keeps the value unchanged, but how the UI reads group still needs checking. The dev settings store and the MessageInfo call sites (desc becomes subtitle, icon becomes ico) need the same treatment. A test should check that the list holds the five options in order, with the Teltetec one present only for Teltetec users, and that each carries the right type and group 0.